When I search Contacts for a mobile number that no account holds, the "手机号找人" entry should stay in the results after the search answers. Tapping it should open that number's profile, clearly marked as 未激活. That way users can still reach the number and invite the person.

In ContactInfoAty, an unregistered contact already gets "未激活" in txtCoInfoJob, the default avatar, the bg_no_registe background and the "邀请好友使用酷办公" invite text. The label beside that field is never touched, though, so it probably keeps its job-title caption and the status reads as if it were a job. I set txtCoInfoJobLabel to "状态" in that unregistered branch only. Registered contacts keep their normal label. On the search side, the mobile-lookup row likely gets dropped or replaced when the lookup comes back empty. That path lives elsewhere and still needs a look so that the row survives an empty answer.

The test signs up a fresh account and takes a second fresh number from Launcher.newMobile, so no account holds it. It opens 搜索 from the contacts tab and types the number into et_search. It waits for "手机号找人： " plus the number, then waits for it again before touching, which is meant to show the row outlives the search result. Finally it checks that ContactInfoAty opens and shows both the number and 未激活.